The feedback dialog and the course dialog both use single-letter local names such as `c` for the app config and `b` for a feedback entry. These names say nothing about what they hold, so the QQ-group join handling and the loop that builds the feedback question string are harder to read. The locals should get descriptive names, and behaviour must not change.

In FeedBackDialog, the "qq群" branch reads `AppConfig.getConfig()` into `c`. It checks `getJoinQQKey()` with `TextUtils.isEmpty`, then either calls `MineFragment.joinQqGroup` or shows "暂无群加入". CourseDialog's click listener repeats the same block with the same `c`. Further down, the submit logic loops over `adapter.getData()` with a local `b`. For each selected entry it appends "/" plus its text to `question`. When the entry is "其他" and `otherInput` is not empty, it also puts that input under "other" in `feedBackMap`. The one-letter names make all of this harder to follow than it needs to be.

I'm renaming `c` to `config` in both dialogs so the two copies stay identical, and `b` to `item`. This is a rename only, so conditions, strings and map keys stay exactly as they are. My one concern is shadowing. The click handler near the "qq群" check already has an `item` in scope. The loop variable lives in a separate block further down, but I still need to check that `item` isn't already declared in an enclosing scope there. If it is, the compiler rejects the new name. A test can pin the unchanged behaviour: selecting "其他" with non-empty input should still produce the same `question` string and the same "other" entry.